Building a YouTubeItem with chained setters is painful. Right now every call to a YouTubeItem.Builder setter has to be wrapped in an explicit cast back to YouTubeItem.Builder, which turns a simple chain into a tower of nested parentheses. The builder should chain without casts and stay type-checked by the compiler.

Right now YouTubeItem.Builder extends the raw AbstractBuilder, and its self() is declared to return ListItem.Builder. Because the type parameters are erased, the inherited setters such as setTitle, setDescription, setPubDate and setThumb effectively return the raw bound. Each one does an unchecked (B) cast on self(). So callers lose the concrete type after every call and must cast back. The AspectRatioAdapter chain shows the cost: twelve nested casts around one builder expression.

My fix is to make Builder extend AbstractBuilder<YouTubeItem, Builder> and narrow self() to return Builder. Then B resolves to Builder, the setters can just return self() with no cast, and the compiler checks the whole chain. I would rather do this than keep the casts, or override every setter in Builder. That fits the self-typed design the AbstractBuilder javadoc already describes. I need to update that comment, and it probably relies on ListItem.Builder declaring self() as returning B. The adapter chain then loses its casts. For a test, I'd build a YouTubeItem through a full chain that mixes ListItem and YouTubeItem setters, with no casts, and check the built item.